When the server query for disk array types fails with a PortalException, the method listing disk arrays swallows the error, prints a stack trace and returns null. Callers can't tell a server failure from an empty result. They should receive the PortalException so they can report or handle it.

Right now the method wraps the call to getAllDiskArrayTypes and the loop that builds DiskArrayInfo entries in a single try. It catches Exception, prints the stack trace and carries on. So when the server query throws PortalException, diskarrays stays null and the caller gets null back with no sign of what went wrong. The comment even describes this. I want PortalException to reach the caller, but I don't want to change how other unexpected failures are treated, such as a null type list giving a NullPointerException.

The narrowest fix is a catch clause for PortalException placed before the general one, which simply rethrows. The method probably already declares PortalException, since getAllDiskArrayTypes throws it, but I should confirm the signature compiles. I also need to update the comment. An empty type list still yields an empty array. A test should check that a PortalException from the type query propagates instead of producing null.